The logout test in SettingActivityTest does not really check that signing out forgets the account. It clears the in-memory user itself and then reads only the token. Signing out should leave no saved user or member profile behind, so the next sign-in on the device starts clean.

The test currently taps logout, waits for the "退出登录成功" toast and checks that LoginActivity opens. It then sets UserInfoUtils.currentUserInfo to null by hand and asserts that getToken() returns an empty string. Because the test clears the cache itself, it proves little about what logout does. It also says nothing about member info. Other tests now read getMemberInfoBean(), for example to check guild_id. So stale member data from one account could probably leak into the next, and this test would not catch it.

I'll make the test read the persisted state straight from SPDeviceUtil. After logout, the "user_info" and "member_info" entries should both be empty strings. The hand-made reset goes away, and so does the UserInfoUtils import. I still need to check that the logout path actually clears both keys to "" rather than removing them. It also matters whether getString returns "" for a missing key, because a default other than "" would make these assertions fail.